Dismissing the photo-permission explanation dialog in the tinnitus screen only shows a toast, and agreeing goes straight to the system permission request. The fragment cannot react to the user's choice itself. Any follow-up on cancel or agree, beyond those two direct actions, is out of its reach. The dialog's two answers should be handled as proper user decisions by the fragment.

PhotoPickDialogListener switches on mode. For mode 0 it dismisses the dialog and calls SdosTinnitusFragment.showPermissionCancelledToast. For mode 1 it dismisses and calls SdosTinnitusFragment.requestPermissionsFor. Other modes only dismiss. So the listener decides what happens: the cancel path is tied to a toast, and the agree path is tied to firing the permission request. Any extra step on either branch would have to go into the listener or into those narrowly named helpers.

I'd rather have the listener just report which button was pressed. I'll route the two cases to SdosTinnitusFragment.onPermissionDialogCancel and onPermissionDialogAgree, and put the actual behaviour inside the fragment. Those static entry points need adding to SdosTinnitusFragment. They probably wrap the current toast and the permission request, plus whatever else the fragment needs. I also need to check for other callers of the old helpers. The default branch stays a plain dismiss. A test should confirm that mode 0 triggers the cancel handler and mode 1 the agree handler, each after dismissal.